The login callbacks for the first-login screen guard their dialogs, toasts, stats and loading dismissal with a set of static checks whose names say things like "retry allowed", "back allowed", "session valid", "syncing" or "coupon loaded". All of them really only answer whether the activity has already been destroyed. The names mislead anyone reading the Facebook, Google and coupon callback code, and the comments repeat the wrong meaning. The checks should read as what they are, with behaviour left exactly as it is today.

In the Facebook login callback, three guards each call a different accessor: isRetryAllowed before the "accesstoken null" toast, isBackAllowed after the cancel counter is bumped, and isSessionValid before the error toast. Every one of these, like the other accessors on FirstLoginActivity, just returns activity.destroyed. So the code already skips the toast, the retry dialog, or the error toast once the activity is gone. Only the names and comments disagree with that, and a reader could reasonably think the cancel path depends on some back-navigation rule when it does not.

Instead of fixing each name on its own, I'm folding all thirteen accessors into a single isActivityDestroyed. They all share one body, so keeping them separate only suggests differences that don't exist. Every caller keeps its existing negation. The accesstoken-null toast still fires when the check is false. The cancel path still returns when it is true. The error path still returns early when it is true. I'm rewording the comments to name the real condition. The comment about the retry counter still holds: setRetryStep runs before the destroyed check, so every cancel is counted.

The other callers have to move over together with this file, because the old accessors go away: FacebookMeCallback, LoginCallback, FirstLoginGoogleCallback and FirstLoginCouponCallback. Some other files change as well, and they probably need the same look for leftover old names, since any miss will fail to compile. A test should pin down a few things. With destroyed false, each path shows its toast or dialog. With destroyed true, it stays quiet. The retry step still goes up on cancel in both states.